The overflow button on ingredient items opens its popup menu through a project-specific wrapper, OverflowMenu. That wrapper exposes its menu, click listener and popup helper as raw fields and uses an unclear show method, e(). The same pattern appears in several other popup call sites that use similar wrappers. I want the overflow menu built on the standard AndroidX PopupMenu so it behaves like any other appcompat popup and is easier to read and maintain. The menu variants must not change: dark or light, with or without the indicator entry. Icons must still be forced visible, item clicks must still reach the fragment's handler, and the plain popup fallback must stay.

Right now PopupMenuClickListener builds an OverflowMenu from the application context and the clicked view. It reads its MenuBuilder straight from the menu field and inflates one of the themed menu resources into it. It assigns a MultiCallbackHandler2(fragment, 2) to the onMenuItemClickListener field. It then tries a MenuPopupHelper with setForceShowIcon(true) and calls the cryptic e() to show it. If that throws, it calls e() on the wrapper's popupHelper field. All of this depends on the wrapper's internal field names and an unclear method name, which the other popup sites also rely on in their own way.

I plan to switch to androidx.appcompat.widget.PopupMenu, constructed with the same context and anchor. I get the menu through getMenu() and cast it to MenuBuilder, because MenuPopupHelper needs a MenuBuilder. PopupMenu's menu is probably a MenuBuilder underneath, but the cast is an assumption worth checking on a device. getMenuInflater() stays as it is, so the theme selection and the indicator-visibility branch do not change. The helper now calls show() instead of e(), and the fallback becomes overflowMenu.show(), which keeps the same "helper first, plain popup if that fails" behaviour.

The click listener needs care. PopupMenu.setOnMenuItemClickListener takes PopupMenu.OnMenuItemClickListener, and I'm not sure MultiCallbackHandler2 implements that interface. Another listener class is being changed to implement it directly. Here I'll wrap the handler in a lambda that calls menuHandler.onMenuItemClick and always returns true, so the click counts as consumed whatever the handler returns. That also avoids touching MultiCallbackHandler2's type, which other callers may depend on. The OverflowMenu import goes away. Whether the class itself can be deleted once every caller has moved still needs a look.

For testing, I would check four things. In night mode, or when the saved preference asks for dark, the dark menu resource is inflated, with or without the indicator entry according to the indicator's visibility. Otherwise 2131558409 is inflated. Icons appear through the forced-icon helper. Tapping an item reaches the fragment's handler with fragment.selectedItem and selectedView already set.